The exercise host interface uses vague names such as setExpanded, getIconView, hasResult, reset, isReady, hide and dismiss, and they do not say what the hosts actually do. The result panel and the bottom-sheet dialog code expect different names again, so the pieces do not fit together. I want one clear vocabulary for the host contract (result panel, action button, answer area, bottom bar, exit and back) so every host and caller agrees.

Right now ToolbarController declares methods like setExpanded/isExpanded, getIconView, hasResult, getToolbarContainer, reset, hasPendingUpdate, isVisible, isReady, hide, update, showResult(result, interactive), getStateHolder, clearState, showToolbar, dismiss and hideToolbar. ResultPanelController calls yet another set of names (resultContainer, resultPanel, setPanelShown, actionView, hostContext, answerContainer), and the dialog case in DispatchLambda still goes through a separate listener. I am renaming the interface to say what each member does for an exercise host: setResultShown/isResultShowing, getActionView, shouldShowAction, getAnswerContainer, clearFocus, isLoading, isExercising, isPadLayout, hideFeedback, updateLayout and onResultShown(result, inline). I am also replacing the state-holder and toolbar show/hide members with getButtonBar returning the check-bar binding, clearAnswerState, showNextQuestion, exitExercise and goBack. Callers then use these names directly instead of going through an adapter.

Other files have to move too. ResultPanelController falls back to getContentContainer when getResultContainer(result) returns null, and it passes container != null as the inline flag. The dialog case dismisses the sheet and then calls exitExercise when isExercising is true, otherwise goBack. There is also a new no-arg getResultContainer beside the one that takes a result, so every implementation still needs a look for both. Tests should pin the null-container fallback with setResultShown(true), the inline flag, and the dialog's exit/back choice.